In the blog list, when a row is reused for another post, it can keep showing the earlier post's image, or an image belonging to a different post. This is most visible with posts that have no image. Each row should show only its own post's image, and posts without one should show an empty image.

Right now getView only touches the image when blog.isImageLoaded() is false. It then loads the URL with Picasso if the URL is non-blank and sets the flag, even for a blank URL. So each post gets at most one load, on its first bind. When the ListView hands a recycled convertView to a post that is already flagged, or to one with a blank URL, nothing writes viewHolder.image, and the previous post's drawable stays in the row. The flag tracks the post, but the image lives in the row, and that mismatch is the bug.

My fix is to load on every bind. For a non-blank URL I load it. For a blank or null URL I call Picasso with a null path, which clears the target and probably also cancels any load still pending for the recycled view. That is better than a bare setImageDrawable(null), which would leave a late request free to overwrite the row. I keep setting setImageLoaded(true) so anything else that reads the flag behaves as before, though those readers still need a look. A test should bind a post with an image, wait until the drawable appears, rebind the same row to a post with an empty URL, and assert the drawable is null.